Helper classes such as RewardTypeHolder, ColorSelector and FloatFormatter sit in short, meaningless packages (v4, d5, f5). Tests and feature code import them from there, which hides what they are and where they belong. They should live in properly named project packages, and every importer should keep compiling.

Right now this test, AppStartTest, imports RewardTypeHolder from the bare v4 package. Other test and feature files do the same, and one fragment also pulls ColorSelector from d5 and FloatFormatter from f5. Those package names say nothing about what the classes do, and they sit apart from the com.yb.* layout the rest of the code uses. RewardTypeHolder clearly belongs with the other common helpers, next to CoinBalanceHelper in com.yb.common.helper. The two formatting utilities fit com.yb.basic.util.

I could add a forwarding alias in the old packages. That would keep two names alive, so I am moving the classes outright and updating every import. In this test only the import changes, and the usage stays the same. I still need to check that no other file imports from v4, d5 or f5, because any leftover import would break the build. Passing compilation and the existing Robolectric tests are enough to confirm nothing broke.